When a member picks "call" from an offer's menu, the app starts the phone call even if the CALL_PHONE permission was never granted. It ignores the permission check. Without the permission the call cannot go through. The user should be asked for the permission instead, and no call should start until it is granted.

In MemberOffersAdapter's call menu branch, the code builds an ACTION_CALL intent and calls ActivityCompat.checkSelfPermission for CALL_PHONE. It then throws the result away and calls mContext.startActivity regardless. On devices with runtime permissions, that launch is probably refused or crashes when the permission is missing. The fix is to compare the result against PackageManager.PERMISSION_GRANTED. When it is not granted, I request CALL_PHONE with request code 1 and break out of the switch without starting the call. ServiceResultAdapter and JobAdapter have the same pattern and get the same treatment. Those two only hold a Context, so they check that it is an Activity before requesting. This adapter already has an activity reference at hand, so I pass that directly. The permission constant needs the PackageManager import.

I am not resuming the call after the user grants the permission. That would need an onRequestPermissionsResult handler in the hosting activity, and that can come later. The user simply taps call again. A test should open MemberOffersActivity and choose call on the first row. It should then assert that the last requested permission is CALL_PHONE and that no started activity carries ACTION_CALL. The existing subscribe flow should still work afterwards.